The input-box flows return freshly built boxes through redundant casts to the very type the constructor call already returns. The casts add noise and make these transitions harder to read. The return statements should be simplified, with every flow transition behaving exactly as it does now.

When the search box sees "faq.inp_SearchName_HIT", it builds a new c_F_InputBox_SearchName, calls m_F_InputBox_SearchName_new(m_returnTo) and casts the result back to c_F_InputBox_SearchName. The first-name and last-name boxes do the same when they hand off to each other. The constructor-style methods probably already return their own class type. If they do, the casts are no-ops, because the value is immediately returned as the wider c_Flow. I will confirm that return type for each of the three methods before relying on it. The same pattern probably turns up in other input boxes, so I will look through the rest of the input-box classes too.

I am dropping the casts rather than changing the declared return types. That keeps the behaviour identical: the same object is returned, with the same m_returnTo passed on. The surrounding comments about repeat hits restarting from c_F_FaqMenu.m_searchName stay accurate. A test only needs to check that a HIT still yields a new search box that returns to the same flow, and that the first-name and last-name boxes still hand off to each other.